Entity classes build their damage source by reaching into the spell registry and casting each entry to its concrete spell class. Every entity must import that spell class, and a wrong cast only fails at runtime. Entities should get a spell's damage source straight from its registry entry.

Right now ResonantPulseProjectile takes ModSpells.RESONANT_PULSE.get(), casts it to ResonantPulseSpell, and calls getDamageSource(this, owner != null ? owner : this). The cast is there only because the type returned by the registry entry probably does not expose getDamageSource. So the entity depends on the spell package for a single call, and a mismatched entry would show up as a ClassCastException, not a compile error. I want the call to compile with no cast. That means either typing the registry entries by their concrete spell class or putting getDamageSource on a shared spell base. Which one is used still needs a check in ModSpells. I prefer that to writing a helper in each entity, since a helper would just hide the same cast.

The owner fallback stays exactly as it is, so an ownerless projectile still passes itself as the attacker. The same cast-and-import pattern is in many entities: CrimsonMarionetteControllerEntity, SummonedDrownedEntity, BellEntity, LightningBallProjectile, GraveSigilControllerEntity, CrawlingCurrentEntity, ProcessionOfSoulsControllerEntity, InvertedSeaControllerEntity, LadyOfTheVoidEntity and probably others. Each one loses its cast and its now-unused spell import. A test should check that the project compiles and that hits are still credited to the caster, or to the entity itself when there is no caster.